SelectHitAction still imports and calls the Kotlin runtime classes directly: Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other UI classes now use the project's own runtime equivalents. This class needs to match them so it keeps linking against the runtime the app actually ships, and its null checks and return value stay the same.

Right now invoke() reads hit and language from fields and null-checks each one with Intrinsics.checkNotNullParameter. It then builds a DirectionsEndpoint through DirectionsEndpointFactory.fromSearchHit, hands a new PlaceState wrapping it to picker.choose, and returns Unit.INSTANCE. The problem is only its dependencies. It implements kotlin.jvm.functions.Function0 and relies on kotlin.Unit and kotlin.jvm.internal.Intrinsics, while related classes are moving to eb, fb and pa. I'll switch the three imports to eb.Function0, fb.Intrinsics and pa.Unit. The null check becomes Intrinsics.f and the return becomes Unit.a, the way ContentLambda4 now does it.

Other classes in the same move still return pa.Unit.INSTANCE, so the Unit field name is probably not uniform yet. I need to check that pa.Unit really exposes a before I rely on it. I also need to make sure every caller accepts this class as an eb.Function0. A test should invoke the action and check three things: the picker receives a PlaceState built from the hit, a null hit or language fails before choose runs, and the returned value is the shared Unit instance.